The emoji span builder in ChatContentTextUtil assigns each new DynaImageSpan to a local variable and then returns that variable on the next line. This adds noise and nothing else. The method should read more simply while rendering exactly as before, at the same two-thirds size.

Both branches of the span-building method do the same thing. The first branch uses the resolved resId, and the else branch falls back to R.drawable.emoji_0. Each branch gets the Drawable from SimbaApplication.mContext, sets its bounds to two-thirds of the intrinsic width and height, and builds a DynaImageSpan. It stores that span in a local named imageSpan and returns it straight away. The local serves no purpose.

I'll return the new span directly in each branch and leave the drawable lookup and setBounds calls untouched, so behaviour stays identical. I could fold the two branches into one by choosing the resource id first. That is a separate change to control flow, so I'm keeping this edit to the plain inline. Smileyhelper has the same assign-then-return and assign-then-append pattern, so I'll clean it up there as well. Any existing rendering check should still pass unchanged, and the span bounds should stay at two-thirds size.